Settings reads in several screens and in the push service go through `PublicData.appContext2`, a second global context, instead of `PublicData.appContext`. This includes the date order, inactivity reminder options, goal targets, step reminders and the bound device id. Having two global contexts for the same "setting" store is confusing and leaves room for reads to depend on whichever one happens to be set. Every place should use `PublicData.appContext`, so there is a single application context holder. Stored values and the defaults and fallbacks applied to them must behave exactly as before.

In this activity, the "setting" preferences are read through two different contexts. Some reads, such as `time_format_key`, pass `this`. The date type (`DATE_TYPE_ITEM_KEY`, read in two places) and all the inactivity options (`INACTIVITY_SW_KEY`, `INACTIVITY_INTERVAL_KEY`, `INACTIVITY_START_KEY`, `INACTIVITY_END_KEY`, `INACTIVITY_WEEKS_KEY`) pass `PublicData.appContext2`. The same pattern appears in RemindsActivity1, SynBaseInfoActivity, GoalsActivity and MyPushMsgService. There, goal targets, step reminder items, toggle states, the always-on flag and `CURRENT_BIND_ID_ITEM` all go through `appContext2`, and so do a Toast and the Intent that binds `BluetoothLeService`.

The underlying problem is that there are two static context fields where one is enough. Every reader has to trust that `appContext2` is set and points at something that can reach the same preference file. I'd rather have one holder, `PublicData.appContext`, that everything agrees on. I still need to check where each of the two fields is assigned. The point is to confirm that `appContext` is set at least as early as `appContext2` was, before any of these activities or the service read from it. If it were set later, a read could fail where it works today.

I could switch the activity reads to `this`, as the `time_format_key` read already does. That doesn't carry over cleanly to every call site, though. The Toast in RemindsActivity1 sits inside a callback, and the service's periodic check is not tied to an activity. Mixing `this` in some places and a global in others is exactly the inconsistency I want to remove. A one-for-one swap to `appContext` keeps the shape of every call and keeps the change mechanical, so I can review it by search rather than by reasoning about lifecycles at each site.

The surrounding logic must stay exactly as it is. The `(Integer)` and `(Boolean)` casts still unbox, so a missing value still throws NullPointerException, and a wrongly typed value still throws ClassCastException. The inactivity interval is still raised to 15 when it is below 15, so `(inactivity_interval / 15) - 1` is never negative. A start below 1 still becomes 600, and an end below 1 still becomes 1200, which means a stored midnight is still replaced. The weeks string still has to be exactly seven characters. In GoalsActivity, the `> 0` and `> 15` thresholds and the default targets are untouched. The dead `ALWAYS_ON_KEY` read in MyPushMsgService keeps doing what it does, and `isAwaysOn` stays hard-coded to true. None of that is in scope here.

Beyond this file, I have to go over the whole project for any remaining `appContext2` reference. That includes writes to the "setting" store, not just reads. If writes go through one context and reads through another, the split becomes easy to miss. The comments here that name `appContext2` need to follow the code so they don't go stale. Once no caller is left, the field itself and whatever assigns it can probably go, but that depends on what the search turns up.

For testing, I want round-trips. Writing the date type, the inactivity switch, interval, start, end and weeks, and the goal targets, then reopening the screens, should show the same selections as before. The checks are the date mark, the spinner index and the formatted times. Unset values should still land on 15 minutes, 10:00 and 20:00. The service's check for a bound device id should behave the same with an empty id and with a set one. A build-time or grep check that `appContext2` no longer appears would guard against the second context creeping back in.